The text-type notification parses the button text colour string twice, once for the collapsed view and once for the expanded view. Each copy has its own try/catch that silently ignores bad colours. I want the colour parsed once and the result shared by both views, so the two layouts cannot drift apart. Behaviour must not change: a malformed colour still leaves the layout's default text colour.

Today, inside TextTypeNotification, each view handles the colour on its own. When data.buttonText is non-empty, both remoteViewsSmall and remoteViewsLarge call Color.parseColor(data.buttonTextColor) inside a try block. That block catches IllegalArgumentException and IndexOutOfBoundsException and swallows them, so a bad string leaves the default colour. The two copies are identical. Any future change to the parsing or the fallback would have to be made in both places, and it would be easy to miss one.

I'll parse once, before the small view's button block, into a nullable Int. The same two exceptions map to null. Each view then applies the colour only when it is non-null, using a let, and only inside its existing buttonText check. That keeps the current rule that the colour is set only when there is button text. The one behavioural difference is that parsing now runs even when buttonText is empty. It stays harmless because failures are caught.

A test should check three things. A valid colour is applied to R.id.A in both views. An invalid or empty colour string causes no crash and sets no colour. Empty button text sets neither text nor colour.